Screens post SubMessageEvent with bare integer codes such as 10 (and 20 for the pay-success case), so nobody reading the call sites can tell which guest-screen message they mean. Each call site should name the message it sends, so the code is readable and a mistyped code is harder to slip in.

Right now MainActivity.onResume-area code posts new SubMessageEvent(10) after setList(), and the same literal 10 shows up in initView of many activities: StartActivity, LoginActivity, SettingActivity, BingModianSnActivity, PayRecordActivity and others. PaySuccessActivity posts 20 with two more arguments. The comments in LoginActivity and BingModianSnActivity even have to say "SubMessageEvent(10)" and "the event value 10" because the number carries no meaning. From how it is used, 10 probably means "show the advertisement on the customer screen".

I want SubMessageEvent to take a named constant from an EnumMessage type in the events package: SHOW_ADVERTISENMENT in place of 10, SHOW_PAYSUCCESS in place of 20. Just adding int constants would keep raw ints legal. A typed value stops that. The catch is that every poster and every subscriber that switches on the code has to move together, so the subscriber side still needs a look. Each file needs the import. The two comments that name 10 need rewording. A test should check that the receiver still reacts to the advertisement and pay-success messages the way it did to 10 and 20.